The map tests poll for asynchronous results with fixed iteration counts. They call settle up to 30 or 20 times, and then either assert or carry on with a null marker. How long that takes depends on how long each settle runs, so on a slow machine the tests fail even though the app is correct. When they do fail, the message is just a dump of texts. The waits should instead be bounded by wall-clock time, using one shared harness timeout, so the tests behave the same everywhere.

In PoiMapTest, both tests loop on a counter of at most 30 settle calls. One loop waits for three POI markers and the other for the "bike-1" station marker. After the marker is clicked, a second loop of up to 20 settles waits for "12 bikes", and then an assertTrue checks for "Town Hall Square" and "12 bikes". How much time that budget covers depends on how long each settle runs, so a slow run can fall through with a null station or a missing text for no real reason.

For the detail sheet I can use AppHarness.waitFor with a predicate that the texts contain both strings. It replaces both the counter loop and the assertion, and assertTrue's import goes. waitFor probably fails with a clear message once AppHarness's deadline passes; I need to check that. The marker-finding loops are different. They call settle themselves and rebuild the pois set or the station variable on each pass, and the later assertions need those values. So I keep them as loops, but bound them by System.currentTimeMillis against AppHarness.DEADLINE_MS rather than by a count. That way every polling wait shares one timeout.

If the deadline runs out, station stays null and clickMarker gets null. That is no worse than what happens today. The other map test classes TripPanelTest, NearbyEventsTest and StopSheetTest poll the same way, while StopsMapTest settles once before asserting, and all four move to the same time-bounded waits. The tests should still pin down that the three POIs appear and that tapping the bike station shows its name and bike count.